The global-table setup in TileSource writes into fields whose names misstate what they hold. A "checksum" is derived from a session state's "expiryOffset" and "unitValue", and a "worldKey" feeds the loader counter. These values should carry names that describe their actual role, so readers are not misled.

Right now initGlobalTables sets BuildFlags.checksum from ArchiveFiles.sessionState.expiryOffset and unitValue using fixed multipliers and an offset. It sets ModelLoader5.counter the same way from ExpiringCache.worldKey. Judging by how these values are combined, the names seem wrong. The first result is probably a menu padding rather than a checksum. The two inputs read more like an extra height and a base offset than an expiry or a unit. worldKey looks like a fallback store. I plan to rename them to ChatState.menuPadding, extraHeight, baseOffset and ExpiringCache.fallbackStore. The related files get matching renames at the same time.

The arithmetic must stay exactly as it is: the same multipliers, the same constants and the same order of addition. Only the identifiers change. The ChatHistory fill that follows is untouched. Every reader and writer of the old fields across the project has to move to the new names, or the build breaks. A test should check that menuPadding and ModelLoader5.counter get the same values as before for a fixed session state.